The Hilt component wires the grid screen's field injection through an injector helper that sits in the `unnamed` package under an odd name, apart from the grid fragment it serves. The other feature fragments are being moved to injector helpers that live beside their fragment class, in the form Dagger expects, and the grid fragment should follow. The grid screen must still get the same five dependencies: the context-menu action handler, Trakt status provider, watched-badge manager, dimension scaler and preferences repository. This keeps the component easy to read and keeps the package layout consistent.

Right now `injectGridMembers` in the singleton component sets up a `GridFragment` by calling five static methods on `GridFragmentMembersInjector`, which is imported from the `unnamed` package. It does this for the context menu action handler, the Trakt status provider, the watched badge manager, the dimension scaler and the preferences repository. Each value comes from the matching provider on `singletonCImpl`, is cast to its type, and then the method returns the instance. Why that helper lives in `unnamed` is unclear. It does break from the pattern where a fragment's members injector sits next to the fragment in `com.quadevex.ps.ui.grid`.

My plan is to point the component at a `GridFragment_MembersInjector` in the `com.quadevex.ps.ui.grid` package. I keep the same five method names, the same argument order and the same provider sources, so the injected values and the order they are set in do not change. I could leave the `unnamed` class and only rename its import, but that keeps the split layout I want to get rid of. Moving the class and updating the call sites means each injector sits with its fragment.

Other files have to change too. The new injector class has to exist in the grid package, with public static `inject*` methods whose signatures match the five calls. Those methods probably assign into fields on `GridFragment` that are annotated with `@Inject`. Because the injector shares a package with the fragment, it can reach package-private fields. The old `unnamed.GridFragmentMembersInjector` should be deleted or emptied so there are not two helpers doing the same job. I still need to check whether anything else, such as the fragment itself or another component, refers to the old name. `GenreFragmentMembersInjector` and `HomeFragmentMembersInjector` still come from `unnamed` imports here, so they are out of scope for this step.

For testing, the project should compile with the old import gone. An instrumented or Robolectric check should confirm that an injected `GridFragment` has all five fields set to the singleton instances, with none left null after `injectGridMembers` runs.